The full-screen image pager in the moment picker still reads its image list, its selected list and the last draft folder from the old picker manager singleton. The grid screen and the pager adapter are moving to the draft cache as the single owner of that state. Until the pager follows, it can open with a different list or selection than the grid shows. Its done check could also look at a draft folder the cache no longer tracks. The pager should take everything from the draft cache and use the same item type as the adapter, so both screens show one shared state.

Today the activity builds an ImagePagerAdapter from MomentPickerManager.getInstance().getImages() and getSelectedImages(), then attaches it and jumps to pos. Attaching the adapter before setCurrentItem matters, because the pager cannot move to a position it has no page for. The done button copies the adapter's selected items into a list, skipping nulls, and collects their paths. It returns early when MomentPickerManager reports no last draft directory. Otherwise it sends SearchResultItem.ofList on the event bus. The adapter's setData now takes the new record type. DraftCache now holds its drafts and pending lists with that type and exposes the folder of the loaded draft. So this screen no longer compiles against the old manager and its ImageItem type, and it would be reading the wrong source even if it did.

The fix is a straight swap, not a wrapper. I feed setData from DraftCache.getDrafts() and getPendingDrafts() and keep the extra_max_count default of 9. I retype the done-handler lists to CacheRecord and take the draft-folder check from DraftCache. I also update the header comment. A bridge that converts old items into records would keep two owners of the same state, and sharing one owner is the whole point. Both getters hand back live lists. setData clears its own lists and then calls addAll, so the adapter's toggles work on its copies and do not change the cache directly. The early return still happens when no draft folder is loaded, and in that case the screen stays open with nothing sent. I am not changing that here.

The imports change along with the code. Other users of the old manager probably need the same move, and that still needs a look. A test should open the pager at a given position with known drafts and pending items. It should check that the badges follow pending order by path. It should also check that done sends the non-null selection in order when a draft folder exists, and sends nothing when it does not.